The shared recycler adapter base can only have its items replaced wholesale. Paged lists need a way to append a page and have only the new rows animate in. Pull-to-refresh needs a way to empty the list. Without these, every screen that shows paged lists has to write its own workaround.

Today BaseRecycleAdapter holds a data list, and getDataAt returns null for out-of-range positions. Judging by the comment I'm about to write, setData keeps whatever list the caller passes. That list may be an unmodifiable or fixed-size one, such as from Arrays.asList or Collections.emptyList. So appending by calling addAll on the held list could throw, and it would also modify the caller's list. I'll copy into a new ArrayList instead, treating a null held list as empty. I take the insertion start as the old size, append, swap the field, and call notifyItemRangeInserted(start, list.size()). That avoids a full redraw.

A null or empty argument returns early with no notification. For clearing, I assign a fresh ArrayList and call notifyDataSetChanged. Tests should pin down appending after setData with an unmodifiable list, appending onto null data, the exact range notified, and that an empty append notifies nothing.